Opening the vouchers screen from the home screen (the vouchers tile and the vouchers title) and from My Account passes a bare `0` to say "show the valid vouchers tab". The voucher pager adapter also switches on raw 0, 1 and 2 to pick valid, expired or redeemed vouchers. Nothing ties these numbers together, so a reader can't tell what 0 means, and a renumbering on one side would silently open the wrong list. The callers and the adapter should share one clear, named definition of the voucher types.

Today `HomeFragment` calls `HandleFragmentsActivityGral.putVoucherFragmentInTab(getFragmentManager(), 0)` in two cases, `fragment_home_vouchers` and `fragment_home_txt_title_vouchers`. `MyAccountFragment` makes the same call for `my_account_btn_vouchers`. In `VoucherFiltradoAdapter.setListVoucher`, 0 means `getVouchersActive`, 1 means `getVouchersExpired` and 2 means `getVouchersRedeemed`. The meaning of each integer lives only in that switch. Every caller repeats a literal that has to agree with it by luck.

The voucher types belong to `VoucherSwipeFragment`, since that is the screen these callers open. So I'll give it compile-time integer constants: `TYPO_VOUCHER_VALID`, `TYPO_VOUCHER_EXPIRED` and `TYPO_VOUCHER_REDEEMED`. I'm keeping them as plain `int` constants rather than an enum because the adapter's `switch` needs constant case labels. An int also fits the existing `putVoucherFragmentInTab` signature and however the type is passed on from there. The constants should keep the current values 0, 1 and 2, so the home and account entry points still land on the valid-vouchers list. The name prefix "TYPO" is unclear, but I'll use it consistently.

Besides `HomeFragment`, `MyAccountFragment` and the adapter's switch cases need to use the constants and import `VoucherSwipeFragment`. Other places that pass a voucher tab index, probably inside `VoucherSwipeFragment` itself or `HandleFragmentsActivityGral`, still need a look so no literals are left behind. A test should check that each of the three constants selects the matching `UtilVouchers` list in the adapter, and that every entry point opens the valid list as it does now.